In the course details screen, the "please log in first" toasts pass a bare literal 1 as the duration. Lint flags this, and the meaning is unclear to readers. The toasts should use the proper named duration, with the same long display behaviour as now.

In OpenclassDetails.onClick there are two branches that run when the user isn't logged in. Each shows "您还没登录，请先登录...." and then starts VerificationLogin. Both Toast.makeText calls pass the integer 1 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, and the parameter is annotated to accept only those. Because of that, lint complains about a raw literal, and someone reading the code has to know that 1 happens to mean long.

The fix is to pass Toast.LENGTH_LONG in both places. LENGTH_LONG is the constant whose value is 1, so runtime behaviour is unchanged. LENGTH_SHORT would be the wrong choice here, because it would quietly shorten the message. The surrounding logic stays as it is, including the thread start in the logged-in branch and the intent that carries userid. Other raw durations elsewhere in the project probably deserve a look too. A test would only need to confirm that a logged-out click still shows a long toast and opens the login screen.